The one-account check that feeds the top screen gives wrong numbers and stores a wrong snapshot. Its result does not match the counts type the top screen reads. One-sided follows come out reversed: people I follow who don't follow back get mixed up with people who follow me whom I don't follow. The saved day records, both yesterday's and today's, hold mutes in the block list and blocks in the mute list. I want the check to report friends, followers, both kinds of one-sided follow, mutual follows, new and lost follows, mutes and blocks correctly, and to store each list in its own field.

AllCheckCoroutine gets the account's id lists under confusing names. Judging by how they are used, followIds holds the followers and unfollowIds the friends. It starts four async checks on the converter, waits for all of them, and then saves records. One saveUser call sits in an earlier branch, probably the one that seeds yesterday. The other always writes today under formatDate(). It then builds a CheckIds with fields like unfollow, kotaroomoi and mutedUser. The counts type the top screen now consumes has different fields, followIds through blockIds, and all of them default to 0. So the result has to be built with those names. Friends go into followIds and followers into followerIds, which is the opposite of what the local variable names suggest.

There are two real mix-ups in the arguments. checkKataomoi gets followIds first, but it probably expects friends first. The expected counts only work out that way: 6 friends and 4 followers give 4 kataomoi and 2 kataomoware. Both saveUser calls also pass mutedIds before blockedIds, while the saver writes its lists and the graph's counts in block-then-mute order. That is why every stored day swaps the two lists. I will fix the order at both call sites rather than rename the parameters. That keeps the fix local, and ReportAllCheck calls saveUser on its own ReportUseCase, not on the saver.

checkDeleteYesterday and checkNewYesterday use named arguments, and their parameters are now follow/follower and newFollow/newFollower. I will pass the friends list as follow and the followers list as follower. That keeps the pairing the old unfollowList/followList names gave, so their .first and .second still map to the follow-side and follower-side counts. The date helpers now take a time in millis, and I import them through AppUtilKt, so today's date comes from formatDate(System.currentTimeMillis()). The saver's datetime is set the same way.

A test should drive the whole top-screen load against a fake server. On the first run it should assert the exact CheckIds: friends, followers, kataomoi, kataomoware, ryoomoi, zero new and lost, one mute and three blocks. Yesterday's and today's stored records should each hold the right follow, follower, block and mute lists. After changing follows on the server, a second run should count only the differences from the stored day.